The cart and wishlist code is full of redundant conversions: unboxing calls on product ids, String.valueOf around values that are already strings, and casts before multiplying. They clutter the increase-quantity click handler and its neighbours. Remove them so the code reads plainly, with cart behaviour unchanged.

The increase-quantity click handler builds an AIE_M_Cart from the row at the tagged position. It passes getProduct_id().intValue() as the id. That explicit unboxing adds nothing: the AIE_M_Cart constructor takes that argument where auto-unboxing already applies, so passing getProduct_id() directly compiles to the same call. The one behavioural point is a null id. It still throws, now from implicit unboxing rather than from the explicit call. The handler's result stays the same, and so does the AIE_I_CART.getInstance().notifyCartChanged() that follows.

The same clean-up goes through the sibling code. The decrease handler gets the same treatment. The item-count label drops a String.valueOf around a value that is already a String. The line total drops the double cast and the intValue() call; the comment says a null quantity throws and is only logged, and that still holds. The wishlist delete drops String.valueOf on the product id. A test should confirm that increase and decrease still change the stored quantity and that totals still render the same.